When several images on the publish screen are compressed in parallel background tasks, the shared cache of compressed image paths is read and written from different threads without coordination. Lookups can return wrong results or the map can get corrupted. Access to the cache needs to be thread-consistent.

The background image task builds a cache key from the original path plus a "_compress.png" suffix. It calls containsKey on mImagePathCatche and then get. After compressing, it calls put from doInBackground. If several of these tasks run at once, and probably also with other code touching the map, the check-then-get is not atomic. An unsynchronized map written concurrently can also corrupt its internal state. I need to look at how mImagePathCatche is declared and used elsewhere in the class.

I'll replace the containsKey/get pair with a single get inside a synchronized block on the map, treating null as a miss. I'll wrap the put the same way. I keep the slow compression outside the lock so tasks don't serialize on disk work. Two tasks may compress the same image at the same moment, but the later put just overwrites with an equivalent path, which is acceptable. Any other access to the map needs a check that it locks on the same object. A test should run many concurrent tasks and confirm cached paths are returned correctly.